The invoice presenters each hard-code the API success code "10000" as a string literal when checking ret_code. If the backend's success code changes, or a copy is mistyped, some screens would quietly treat success as failure. Every presenter should check success against one shared definition.

Right now InvoiceSelectBusinessPresenter tests resBean?.ret_code.equals("10000") inside onSuccess before dispatching on type. The same literal appears in the other invoice presenters, sometimes through equals and sometimes through ==. A shared constant already exists as SUCCESS_RESPONSE in Global.Common's companion. It probably holds "10000", and I should confirm that before swapping anything. I'll import it and compare against it.

I'm leaving the equals form as it is in this file, because a null resBean still gives a false result there and the branching stays the same. I'm not touching the type mapping, where hotel is "2" and train is "3", or the fact that an unknown type leaves the view unnotified. The sweep covers every presenter that compares ret_code to "10000". Comments that quote "10000" can stay, since they describe the value. A test should check that a "10000" response still reaches the right view method for each type, and that any other code does not.